The test helper server's accessor for its root address has been renamed, so tests that still call `baseUrl()` on it no longer compile. The HTTP helper tests need to use the new accessor. Without that, the suite fails to build and never checks request and failure-listener behaviour.

The HTTP helper tests build request URLs by calling `baseUrl()` on the `StatServer` reached through the `stat` rule. One test builds the `stat/report` URL and checks that it returns OK with the exact raw JSON body. Another sends three requests to `gone` to get 404s and checks that the failure listener is never called. That server's root-address accessor is now called `url()`. The `StatRule` setup and `StatTrackerTest` are switching to it as well, including where `DebugConfig.baseUrl` gets assigned.

I only swap the method name. I don't add a `baseUrl()` alias back onto the server, because that would keep two names for the same thing. The concatenation with "stat/report" and "gone" assumes `url()` still ends in a slash, as `baseUrl()` presumably did, and that is worth confirming in `StatServer`. No assertion changes: the existing OK status, raw body and zero-listener-count checks should still pass unchanged.